ListContentBuilder still uses the opaque names bv3 for its one-argument function contract and zs9.a for its unit result. Other UI builders are moving to the standard Kotlin interop types. Until this class follows, its constructor can't take ordinary Kotlin lambdas directly, and mixed naming makes the list-building code hard to read. The class should use the standard Kotlin function and Unit types, with behavior unchanged.

ListContentBuilder implements bv3 and overrides invoke(Object). It returns zs9.a as its unit value. In variant 0 it casts itemContent and placeholder to bv3 and the incoming value to a85, then builds lazy items. The variant-0 constructor also declares its itemContent and placeholder parameters as bv3. Sibling classes such as SearchResultsContent are switching from bv3 to Function1 and from zs9.a to Unit.INSTANCE. Leaving this class on the old names keeps two vocabularies for the same concept. It probably also breaks callers that now hand it Function1 lambdas.

I'll swap the interface, the casts, the constructor parameter types and the unit constant to kotlin.jvm.functions.Function1 and kotlin.Unit, and add the imports. I could have wrapped Function1 in a bv3 adapter instead, but that adds indirection for no gain, so I'm changing the types in place. The a85 scope type is left alone because it is outside this cleanup. Every caller of the variant-0 constructor needs a look to confirm it passes Function1 values, and the variant-1 path should be checked for leftover bv3 or zs9 references. A test should build a variant-0 list with and without the padding entry, confirm that the same items are emitted, and confirm that invoke returns Unit.INSTANCE.